The wallet task runnables reach into HWWalletService through a set of static forwarding helpers with unclear names. Instead, they should call the service's own handlers for register results, procedure-status crashes and listener registration directly. This keeps each task's behaviour readable and tied to the method that actually does the work.

Today WalletTask's run() sends its two cases through static helpers on HWWalletService: invokeForwardRegisterResult(wallet, deviceId, service, code) and invokeProcedureCrash(service, e, deviceId, code). The real logic sits in the instance methods onRegisterResult and onProcedureStatusCrash. Those are private, and that is probably the only reason the static wrappers exist. I'm making those handlers, along with registerServiceListener, doRegisterListener, onBluetoothStateCrash, doGetPassDeviceId and doCheckPreCondition, public. Each task can then call them on the captured instance. I'm not keeping the wrappers with clearer names, because that only adds another layer to maintain.

The argument order has to stay the same. For the crash case that is exception, then mac, then bluetoothState. For the register case it is device type, then service, then result code. The IBleWalletService cast in kind 0 still depends on only the matching constructor setting that kind. WalletServiceTask, WalletServiceTask2 and SwitchingServiceCallback need the same change, and the wrappers' bodies still need a look for any side effects before they go. A test should confirm that each kind dispatches to the right handler with unchanged arguments. For example, a crash should still end in updateConnectStatus with -101.